In ArtworkDownloadTask, the cast result in onCancelled and onPostExecute sits in a local named res2, which says nothing about what it holds. It should get a descriptive name so the callbacks read clearly, with no change in behaviour.

Both callbacks take an Object res and cast it to FileBitmapPair, storing it in res2. In onCancelled, when res is non-null, the code deletes the file if one exists and recycles the bitmap if one exists. In onPostExecute, the cast value goes to listener.onResult and then to super.onPostExecute. The name res2 only marks it as a second copy of res, not a file/bitmap pair. Renaming it to pair in both methods fixes that.

This is a rename of a local variable only. The null check on res, the per-field null checks, the order of delete and recycle, and the calls to the listener and to super all stay exactly as they are. No other code can see these locals, so nothing else needs to change. Existing tests for cancellation cleanup and result delivery should pass unchanged, and no new test is needed.